Our lambda classes, such as the navigation-graph group in class e, implement project-local one-argument function interfaces with a single abstract method named i. They should implement Kotlin's standard function types, so they interoperate with Kotlin callers and library APIs that expect those types.

Today class e implements o60 and overrides i(Object). That method takes a pv0 builder and registers the "main" composable plus one route per MainScreenLambda kind. The same pattern runs through the other lambda groups, gl0, r8, rp0, x7 and d9. o60 looks like a one-argument function interface and d60 a no-argument one, though the names are unclear. Swapping them for kotlin.jvm.functions.Function1 and Function0 lets these objects go anywhere a Kotlin lambda is expected, with no adapter. So I make e implement Function1 and rename i to invoke. The body stays as it is.

Changing the interface means every caller has to move with it. Calls of .i on a callback become .invoke, and parameters typed o60, d60 or s60 become Function1, Function0 or Function2. That covers kk's dialog helpers, SetStateAction and EmptyModifier. Any other implementers or callers of o60 still need a look, or they will stop compiling. A test should check that e's invoke still registers the "main" route and returns as before.